When a member opens their own profile, the follow lists (followers/following) can show stale data. They rely on the stored copy of the signed-in member's profile, and that copy is not refreshed from what the profile service just returned. The follow lists should reflect the latest profile each time it is loaded.

MyProfileActivity asks ServiceRegistry.getProfileService().getProfile(guid, ...) for the member's own profile. On success it only calls onProfileLoaded(loaded), which renders the screen. The session's stored copy of the signed-in member's profile, which the follow lists read, is never updated here. So it probably keeps whatever was captured at login and drifts as follows and unfollows happen. The fix is to push the fresh Profile into LoginActions.updateProfile before rendering, so anything reading the session profile sees what the service just answered.

I'm doing this in the success callback rather than having the follow screens refetch. The activity already pays for the request, and this is the point where we know the data is authoritative for the current user. I should still check that updateProfile tolerates partial fields and doesn't clobber login-only data, and that the guid really is the signed-in member's. On failure nothing is stored. A test should load the own profile and assert the stored session profile equals the returned one.